The language screen no longer builds against the rest of the app. The shared view helpers, the language option model, the ad container layout and the preloaded native ad type have all changed, and this screen still uses the old names and types. The onboarding flow also needs a way to leave this screen from outside it: once a language has been picked and the screen is waiting for its native ad, the ad callback must be able to save the choice and move on exactly as the done button does. Without this, users can get stuck on the language step.

Right now the activity imports ViewExtensions from viewext and NativeAdData from admodel. When it shows a native ad it takes nativeAds[0], casts it to NativeAdData and removes it from the shared pool before showing it, so each preloaded ad is used once. In onInitialize it copies LanguageList.languageOptions, hides binding.layoutAd's root, which is typed as LinearLayout, and starts loadAds. It then marks the entry for the current locale through LanguageContent.selected and defaultLanguage. In onResume, VIP users get that same root shown again.

Most of the breakage comes from renames elsewhere. The view helpers now live in extensions.ViewExtensions, and InfoDetailActivity and DetailBloodHistoryActivity already import them from there. LanguageContent's selection flag is now isSelected, so I'll rename the three assignments and leave defaultLanguage alone. The layoutAd binding root is probably no longer a LinearLayout. Both call sites only call setVisibility and ViewExtensions.show on it, so typing it as View works whatever the layout's root turns out to be. I will not cast it to a concrete type. The pooled native ads are now objects of type s8.c_2, a name whose meaning is unclear. I'll cast to that and drop the now-unused admodel import. I still need to check that whatever is handed this ad accepts that type, and not just that the cast compiles.

The new need is to continue from outside the screen. The comment I'm adding describes it: a language is picked while the screen waits for its native ad, and later UiCallback kind 14 opens the next screen. That needs a public boolean the callback can read, and a public method that leaves the screen. The done button already saves the checked language and starts the following screen through LanguageClickListener with kind 1. Rather than copy that saving and navigation logic into a second place, where the two could drift apart, the method just builds that listener and calls onClick(null). I need to confirm that branch never dereferences the view argument; if it does, a null there would crash. I'm also adding a public INITIAL_CODE of 0 next to the existing initialCode, which other code probably reads. I'm leaving initialCode as it is.

There are edge cases. The callback should open the next screen only when the flag is set, otherwise an ad arriving early would skip the choice. If the ad callback and the button both fire, the next screen could open twice. I should check whether the listener finishes the activity or guards against that. The LanguageContent objects are shared, so selection flags set here persist in LanguageList.languageOptions. That is existing behaviour and not something to change now.

Beyond this class, the code that handles UiCallback kind 14 has to set and read the flag and call the new method. LanguageClickListener must keep kind 1 as the done action. Other activities are getting the same kinds of renames, so these changes should land together.

Tests should check that only the entry matching the current locale ends up with isSelected and defaultLanguage true. They should check that the ad container is hidden on initialize and shown on resume for VIP users. They should check that calling the new method saves the language and opens the same screen as tapping done. Finally, they should check that a shown native ad is removed from the pool.